On the scientific-visit questionnaire form, the products the user picks in the multi-select are thrown away. The save call passes an empty string in place of the product field. Only the chosen ads reach the stored questionnaire, so every recorded questionnaire lacks its products. The form should keep the chosen products and store them with the questionnaire, on both a new questionnaire and an edited one. The ads should still be saved as before. The product list should also come from the goods the program download stores.

Today the presenter's save method reads eight free-text slots from noeVijegie1 to noeVijegie8. It builds a PorseshnamehModel and then calls updatePorseshname or insertPorseshname with only noeTablighatIds, the ads list. That choice depends on ccPorseshnameh or ccMoshtary. The activity passes "" in the ninth slot and never remembers which products were picked, so the products are lost. I will have the activity collect each chosen product's id from the title-to-id map and send them joined with commas in noeVijegie9. The presenter splits that string and skips empty pieces. An empty selection therefore yields an empty list rather than a parse failure on "". Each remaining piece is trimmed and parsed into productIdList.

The model's insert and update signatures already take one list. Rather than add a parameter to the MVP interface, I will hand that slot to the products. The ads go to the model beforehand through a setter, setNoeTablighatIds, which the model keeps for the next insert or update. That setter is not on ModelOps, so mModel has to become the concrete AddVisitElmiInfoModel type. The model probably needs PorseshnamehShomareshDAO to store the product rows. On update it should replace products only when some are chosen, because the edit form doesn't show the stored ones. getProductsItem switches from KalaAmargar to Kala and maps each item to its ccKala.

A test should check that a comma-joined string of ids reaches the model as the same integers. It should also show that an empty string gives an empty list, and that the ads still arrive through the setter for both the insert and the update paths.